VTIMetaDataTemplate, the abstract ResultSetMetaData base for VTI metadata, lacks the java.sql.Wrapper methods isWrapperFor and unwrap. Subclasses should get working versions of both by default, so that callers can test for an interface and unwrap to it as JDBC 4 allows.

VTIMetaDataTemplate implements ResultSetMetaData and gives each method a default body, most of which just throw an SQLException named after the method, as getColumnClassName does. ResultSetMetaData extends java.sql.Wrapper, but the template has nothing for isWrapperFor or unwrap, so each subclass would have to supply them itself. I could throw the usual "not implemented" exception here as well, but that would break callers that use the standard JDBC 4 check-then-unwrap idiom on something as simple as the object itself.

So isWrapperFor returns iface.isInstance(this). unwrap casts this with iface.cast when the instance check passes and otherwise throws SQLException("unwrap"), which matches the message style of the other defaults. The template wraps no delegate, so there is nothing further to unwrap. A test should check that asking for ResultSetMetaData or the concrete subclass returns true and gives back the same object, and that an unrelated interface returns false and makes unwrap throw.